Callers across the SDK reach the casting helper castTo through a class named CommonUtils2. That name is unclear and doesn't match the rest of the utility naming. Callers should use the helper as CommonUtils.castTo instead. The helper's behaviour stays as it is, and the code reads consistently.

In this web view, the full-screen custom view path takes the activity's decor view and casts it to a FrameLayout with CommonUtils2.castTo, passing false as the third argument. It then adds a new FullScreenContainer to that container. The import at the top refers to com.huawei.fastapp.utils.CommonUtils2. The same helper is used the same way in MenuViewController, Swiper, SwiperView, CardFullScreenHelper, FullScreenHelper, DisplayUtil, FastVideoView and MediaGestureHelper. Some of those calls pass true and some pass false. The "2" suffix says nothing, so I want every caller on CommonUtils.

I'm only changing the class reference. The arguments stay the same, so the boolean each call site passes is untouched. In this file that means the import and the one call in the custom-view method. Other callers, including ones in files not listed here, probably need the same edit. I still need to check that CommonUtils in that package exposes castTo with the same signature. A build across the whole SDK is the main check: no references to CommonUtils2 should remain. The full-screen video path should behave exactly as before.